The record-itinerary yes/no prompt fragment still refers to its preference, disposable and click-binding dependencies through short, meaningless names such as e_2, b, .d(), .b() and d.g.a.d.a.a. This makes the code hard to read and maintain, and it is inconsistent with the sibling dialog fragments. Those fragments are being moved to the real library types and method names. The fragment should use the same readable library API so its lifecycle handling and button subscriptions are clear. Its behaviour must stay unchanged.

Right now the fragment holds needRideDisclaimer as e_2<Boolean> and resumePauseCompositeDisposable as b. onResume adds two click subscriptions through d.g.a.d.a.a(button). The yes button maps to true and goes to onYesClicked, and the no button maps to false and goes to onNoClicked. onPause calls .d() on the container. These names say nothing about intent. A reader has to guess that b is RxJava's CompositeDisposable, that .d() is clear(), that .b() is add(), and that the click helper is RxView.clicks. The sibling fragments AskUserExperienceFragment and ShareDialogFragment are moving to Preference, CompositeDisposable and RxView, so this one should match.

I will swap the imports for com.f2prateek.rx.preferences2.Preference and io.reactivex.disposables.CompositeDisposable, and retype both fields. I will use clear() in onPause and add(RxView.clicks(...)) in onResume, writing RxView fully qualified. The injection import already points at AndroidSupportInjection, so there is nothing to fix there.

The key point is the pairing. onResume adds two subscriptions on every resume, so onPause has to clear the container rather than dispose it. A disposed CompositeDisposable would immediately dispose anything added on the next resume, and the buttons would stop working. That means the mapping must be clear(), not dispose(). The mapped true/false values stay unread, as before.

Other files that referenced these types still need a look so they compile against the same signatures. A test should check three things:
- Pausing and resuming repeatedly leaves exactly one working handler per button.
- A tap after resume still reaches onYesClicked or onNoClicked once.
- Taps while paused do nothing.